The order detail dialog shows stale information. When it is opened for one order and then for another, values from the first order stay on screen if the second order lacks them: the city after the guest phone, the other-consumption amount, the deposit line once it has been hidden, and the guarantee marker instead of the pay-status icon. Every field should reflect only the order being shown. Separately, the modify button in the dialog does nothing when tapped. It should open the order editor just like the existing edit text action, so users have a working way to edit from the dialog.

The method that fills the dialog from orderedDetailEntity sets each of these views' text or visibility on only one side of its check. The city text is set to "- " plus the city name only when getCityName() is non-null and non-empty, and nothing happens otherwise. The consume text is set only when getTotalConsume() is above zero. tvYaJin is hidden when the deposit is zero but never made visible again. tvDanbao is shown and ivPayStatus made invisible in the branch that includes getPayStatus() == 6, with no opposite branch. If the dialog instance and its views are reused across orders, which the symptoms suggest, whatever the previous order set simply sticks.

The fix is to give each of these conditionals an else that puts the view back into its neutral state, so the result depends only on the current order. For the city and the consume amount I clear the text rather than hiding the view, because that matches the existing "nothing to show" behaviour for those fields and keeps the layout unchanged. For the deposit I set VISIBLE in the positive branch, since its negative branch already hides it. For the guarantee I hide tvDanbao and make ivPayStatus visible again. I also reword the comment above the city check, because it currently says the text is left unchanged when the city is missing, and that will no longer be true. I could reset every view once at the top of the method instead, but pairing each if with its else keeps each field's rule in one place and is harder to get wrong when someone adds a field.

For the modify button, ibModify is never given a click listener, so it is dead. I register it with this alongside the others and let its id, probably R.id.dialog_checkin_delete_orderedit, fall through to the same case as R.id.txtOrderEdit. That reuses the existing intent building for EditOrderActivity rather than duplicating it. I should confirm that ibModify really uses that id in the layout.

A test should bind an order that has a city, consume, deposit and guarantee status, then bind one without them, and check that the city and consume texts are empty, the deposit view is gone, tvDanbao is gone and ivPayStatus is visible. It should then go back to a full order and check the deposit is visible again. A click on ibModify should start EditOrderActivity with the same extras as txtOrderEdit.